In the passenger form fragment, getFieldValue builds and returns each form field's value in a local variable named just "t". The method is long, with many cases for dates, country spinners, text fields and the gender/title spinner, and the one-letter name makes it hard to read and review. Please give that variable a descriptive name so the method reads clearly. This should be a readability cleanup only. Every key must return exactly the same string as today, including the empty string for hidden fields and for keys without a case.

Today getFieldValue starts with a local String t set to "". If formFlags[key] is false it returns that empty string at once. Otherwise a switch on key fills t. Cases 0 and 6 read the birth date and passport expiry text and, when the text is not empty, reformat it through FormatUtils.parseDefaultDate and FormatUtils.formatDateWithStyle with style 1. Cases 2, 3, 5 and 9 look up a country code in airdata.getCountryCodes() at a spinner's selected position. Cases 1, 4, 8, 10, 15 and 16 copy text from an EditText. Case 11 turns the register checkbox into "true" or "false". Cases 13 and 14 map the shared titleGenderSpinner position to "Male"/"Female" or "Mr"/"Mrs"/"Ms". Keys 7 and 12 have no case, so they fall through and return "".

There is no bug here. The need is readability. The variable name t is used about thirty times across a long switch, and in the date cases the same variable is both the input to parsing and the formatted result. A reader then has to work out what t means in each place.

I am renaming t to value throughout the method. The name fits because the method is named getFieldValue and its doc comment already talks about returning a field's value. I considered something more specific, such as using a separate variable for the raw date text in cases 0 and 6. I am leaving that out: it would change the method's structure and go beyond a pure rename. I also considered returning directly from each case instead of assigning and breaking. That would touch the nested switches in 13 and 14, where a spinner position outside the listed cases currently leaves the value as "". Returning early there would make it easy to change that fallthrough by accident. A single variable keeps that behavior untouched.

Every use has to be renamed, including the early return for hidden fields and the final return. A missed occurrence would not compile, since t would no longer be declared. The name value does not clash with any field the method reads; those all have other names, like birthDateText, registerBox or airdata. The existing comments, such as the note that spinner positions must match the array chosen in onCreateView, still apply unchanged. Nothing outside the method sees the local name, so callers need no changes.

A test, if one is written, should pin down that the output is identical for each key. Hidden keys should return "". Keys 7 and 12 should return "". Empty date fields should stay "", and filled dates should come back in style 1. Country cases should return the code at the selected spinner position. The checkbox should give "true" or "false". The gender and title cases should map positions 0, 1 and 2 as before, and an unlisted position should still yield "".